The generated binding constructors in this app, ToolbarBindingImpl among them, take a parameter of type BindingComponent instead of the standard androidx data-binding component type. That keeps them out of line with how the data-binding library creates and passes components. The constructors should accept the library's DataBindingComponent so these bindings fit the normal inflation path.

Today ToolbarBindingImpl has two constructors. The public one takes a BindingComponent and a View. It calls mapBindings with two slots, where slot 0 is the AppBarLayout and slot 1 is the MaterialToolbar. The private one passes the two cast entries of that Object array up to ToolbarBinding. The parameter type is BindingComponent, but the factory and the superclass probably expect androidx.databinding.DataBindingComponent. That mismatch is the problem. I could add an adapter between the two types, but the simpler fix is to declare the standard type: import DataBindingComponent and change both constructor signatures. The mapBindings call, the slot count and the casts stay the same.

The same edit has to go into every sibling binding: ToolbarLightBinding, GuideItemBinding, PhotoCardItemBindingImpl, SectionScrollBinding, SettingsBinding, ToolbarBannerBinding and the others. If any of them is missed, it will fail to compile against the updated superclasses. I still need to check that the ToolbarBinding base constructor and mapBindings accept DataBindingComponent. A test should inflate the toolbar layout through the component, then confirm that appBar and the toolbar are non-null and that the root view's tag is cleared.